When an offer dialog is presented while another dialog is already open over the current scene, such as a fireworks dialog or the level-pack unlock dialog, the two collide, with the new one replacing or stacking over the open one. Offers should wait their turn and appear only once no other dialog is open.

Right now `present` posts a Runnable to the BaseGame's update thread, and at the next update it unconditionally calls `presentModalScene(dialog)` on the scene manager. Nothing checks whether the current scene already has a child scene. So if a FireworksDialog or a LevelPackUnlockDialog is already up, the offer barges in over it. I need a guard at update time, because the open dialog may appear between posting and running.

The simplest approach that fits the existing threading is to look at `getCurrentScene().getChildScene()` inside the Runnable. If it is one of the two dialog types, I re-post the same Runnable with `runOnUpdateThread(this)` so it retries on a later update. Otherwise I present as before. I capture the BaseGame once outside so the re-post doesn't re-resolve it. I check the concrete dialog types rather than any child scene, because other child scenes probably shouldn't block offers; that still needs a look. Polling each update is cheap, but an offer waits forever if a dialog never closes. Several queued offers may show in any order once the slot frees. A test should confirm an offer queued behind an open dialog appears only after that dialog is dismissed. The class comment needs updating too.